Pixel coordinates from -15 to -1 are treated as tile 0 by the TileMap get and set methods, because integer division truncates toward zero. A lookup just left of or above the map returns tile 0's value, and a write there changes tile 0. Coordinates off the map's top or left edge should count as outside the map, the same as on the other edges.

getTile and setTile turn pixel coordinates into tile indices with x / 16 and y / 16. Java division truncates toward zero, so any x or y from -15 to -1 maps to index 0 instead of -1. Out-of-range indices already throw ArrayIndexOutOfBoundsException, which is caught: getTile returns -1 and setTile silently does nothing. The bug is only that this small negative band never reaches the exception path. An arithmetic right shift by 4 floors, so -1 through -16 give -1 and positive values are unchanged.

I could use Math.floorDiv or add an explicit negative check. The shift is shorter and fits the existing reliance on the caught exception. I'll leave a comment so nobody "simplifies" it back to division.

Tests should pin down that getTile(-1, 0, l) and getTile(0, -15, l) return -1 and that setTile at those points leaves tile 0 unchanged. Pixel 0 must still map to tile 0, pixel 15 to tile 0, and pixel 16 to tile 1. Any other place in the project that divides pixel coordinates by 16 probably needs the same check.